After a successful login, the stuff home page does not load its sections: the login callback calls entry points that do not match what the page uses. It should load the same sections as pull-down refresh does (banner, module, menu, notice, recommendations), plus messages, as a first load.

The login callback hides the waiting dialog and, on success, calls initData, loadBanner, loadStuffList, loadTypeList, loadStuffs(activity, false), loadMessages and refreshMineInfo on StuffActivity. Most of those names do not line up with the section loaders the rest of the page is moving to. The pull-to-refresh listener is being settled on loadBanner, loadMenu, loadNotice, loadModule and requestRecommend, and StuffActivity is gaining initData and a noticeMessage field. So the login path probably either fails to resolve or loads the wrong things. I point it at the same loaders as pull-down refresh, so both paths load the same sections. requestRecommend gets false, meaning a first load that replaces the list rather than appending to it. refreshMineInfo gives way to loadNotice, and loadMessages stays. I also fix the comment so it names requestRecommend.

The failure branch keeps its toast and delayed close. Other callers that use the old names still need a look. A test should check that a successful login triggers each section load once, with recommendations requested with loadMore false, and that a failed login loads nothing and shows the toast.